The recommend adapter's banner no longer compiles against the current utilities. The banner pager adapter now exposes its click handler as a settable callback property, and the scheduler's tick callback method has been renamed. Update the banner setup so that tapping an ad still opens its URL and pages still turn automatically.

Right now the banner code in RecommendAdapter registers its click handler through setItemClickCallback on bannerPagerAdapter. It also implements Scheduler.TickCallback by overriding tick. The Scheduler object now declares the callback method as onTick(tick: Long), so the existing override neither compiles nor satisfies the interface. The popups that use the other adapters have already moved from setItemClickCallback to assigning an itemCallback property. The banner adapter probably moved the same way, to a property called urlCallback, and the assignment should still call MainActivity.handleUrl.

The fix is two small renames, and nothing in the tick body changes. It still advances modulo adList.size, so from the last page it wraps to page 0 without animating back through the pages. One thing to keep in mind is that each schedule call adds another repeating callback. If this binding runs more than once, the banner will turn more than once per interval. I'm leaving that alone here, but it is worth checking. A test should confirm that tapping a banner reaches handleUrl and that after one interval the current item advances and wraps.